The login presenter still builds on unreadable single-letter Rx wrapper types and methods, such as the c9 classes with calls like h, b, o and c, and on the old app.base, app.rx, app.social and EMAPreferenceManager locations. The rest of the auth flow, including the confirm and two-factor presenters, is moving to the shared mvp, schedulers and component packages and to plain RxJava 3. Login should be expressed the same way, with callbacks clearly delivered on the main thread and with no change in behaviour. That keeps the login path readable and consistent, and lets it compile against the new shared modules.

Today each login entry point in LoginPresenter follows the same pattern. It shows progress, wraps a blocking call in f_2.h, and applies .b with a request scheduler. It then subscribes with .o, passing success and error lambdas, and registers the result through getDisposables().c. These entry points are loginWithTemporary, the purchase login and the Google account login through authorizeXauth2. Logout is similar but uses a_2.f with .d and .i, and its subscription is deliberately kept out of the disposables. The names are unclear, and from these lines alone I can't tell where results are observed. The callbacks touch the view, so that matters.

The need comes from the surrounding move. BasePresenter now lives in mvp and RxSchedulers in schedulers. EmaComponentProvider moves to component, and the preferences object is now app.ema.EmaPreferences. The sibling presenters already use io.reactivex.rxjava3.core.Single and Completable, and call add on their disposables. For the old imports, the new shared code probably no longer provides them, so this file has to follow or it won't build.

I'll map f_2.h to Single.fromCallable and a_2.f to Completable.fromAction. The subscribe step .o or .i becomes subscribe, and c on the disposables becomes add. For threading I'll keep the scheduler each chain already names. That is requestScheduler for the three logins and backgroundScheduler for logout, passed to subscribeOn. I'll add an explicit observeOn(RxSchedulers.mainThread()), so the view callbacks run on the main thread. This matches what TwoFactorAuthPresenter and ConfirmPresenter now do. ConfirmAccountPresenter uses compose with applySingleSchedulers and applyCompletableSchedulers instead. That would be tidier, but it might swap the scheduler these calls run on, so I'll stick with the explicit pair. To keep every call site that uses EMAPreferenceManager unchanged, I'll import EmaPreferences under that alias rather than renaming usages across the file. Renaming could come later.

One compile wrinkle is in the unconfirmed-account branch. It currently calls getView()?.openConfirmScreen with named arguments isEmaFlowForConfirmed, isNeedConfirmation and isFromGuestMerge. After the move, the view interface is probably declared somewhere Kotlin can't use named arguments, such as a Java interface, or with different parameter names. I'll pass the values positionally and keep the names as inline comments. Order is now the only guard here. I need to check the declaration to confirm that true, then isNeedConfirmation, then isGuestMergeRegistration lines up with its parameters.

Some edge cases should stay exactly as they are. The Google login still does account!!.account.name before any subscription. A null account therefore still throws after showProgress has run, as the existing comment says. The logout subscription stays outside the disposables. saveLastLoginUnconfirmed is still set to false before logout starts. In the purchase path, the try/catch still turns an unparsable purchase into a null object, and that null is passed to authorizePurchaseLogin. fromCallable will surface any exception from the authorize calls to the error lambdas, just as before. Other files that still import the old app.base, app.rx or c9 types will also need a look. Anything that instantiates LoginPresenter may need the new component import too.

Tests should use trampoline or test schedulers in place of the request, background and main-thread schedulers. They should check several things. Each login routes a successful callable to its matching success handler and a thrown exception to its error handler. Those callbacks fire on the main-thread scheduler. The three login subscriptions end up in the disposables, while logout's does not. An unconfirmed result calls openConfirmScreen with true, the needs-confirmation flag and the guest-merge flag, in that order. A confirmed result calls onLoginSuccess instead.